The user playlist screen wires its three interactions through generic listener classes, FragmentActionListener and ItemActionListener. These names say nothing about which screen or row they serve. The interactions are the state-layout callback, the tap on the "create" header row, and the tap on a playlist item. Reading or changing this behaviour means guessing which generic class does what and where else it is shared. The goal is for the playlist screen's handlers to live with the playlist feature and carry names that say what they handle. The visible behaviour of the screen must stay the same.

Today PlaylistFragment builds a FragmentActionListener with mode 0 and assigns it to the StateLayout's `d` field. It builds a second FragmentActionListener with mode 1 for clicks on `R.id.tv_create` in the header adapter. It gives the playlist adapter an ItemActionListener, registered with `k` on `R.id.item`. The integer argument probably switches behaviour inside one class. That makes the generic name misleading, and it likely shares code with unrelated screens.

I'm moving these into the playlist package as two classes. PlaylistFragmentAction keeps the same (fragment, int) constructor, so the 0 and 1 call sites remain a straight swap. UserCreateListItemClick takes the fragment and handles the item tap. I considered splitting the mode-switched listener into two classes as well. Keeping the integer discriminator means the switch body can move over verbatim, which limits the risk of changing behaviour. The fragment only needs new imports and the three constructor swaps. Registration with `ef.d_2.b().i(this)`, the header's single Integer model 0, and the adapter wiring stay untouched.

The new classes themselves have to be created in the playlist package. Each branch must reproduce exactly what the old listeners did for mode 0, mode 1 and the item click. I still need to check whether FragmentActionListener and ItemActionListener are used elsewhere. If they are not, they can go; if they are, they stay.

A test should confirm the following. The state layout's callback still triggers its action. Tapping `tv_create` still starts the create-playlist flow. Tapping a playlist row still opens that playlist with the same `HomeData.Children` item.